The date-based pages in the sample project are only loosely checked, and the checks expect the wrong things. The calendar page should list entries from today onward, not past ones like "Harbour night market". The "Day by day" menu row should page through days, each showing only that day's entries, and its date picker should jump straight to the chosen day. The dated-list page should show the articles of the module's feed, with author bylines. These behaviours need tests that pin them down so regressions in date handling are caught.

Right now PageTypesTest opens DatePageFragment through open(40, 1, 303, …) and only asserts that "Harbour night market" appears. The dated-list test opens DatedListFragment through open(40, 1, 519, …) and accepts any page containing "Harbour night market" and "Archive open day". Neither test notices whether past entries are filtered out or whether the dated list draws on the right source. So the calendar test should require the upcoming items ("Sunset ferry cruise", "Lantern walk") and reject the past one. The dated-list test should open template 13, module 300 and look for the feed's article titles and the "By Mia Brooks" byline. Whether the stub data is dated relative to today so that this split holds on any run date still needs a look.

For the day-by-day pages I want to behave as a user does. I enter from the home menu through JobsCTest.host() and OpenProject.tapMenuRow with "Day by day", not by building the fragment directly. That way the menu wiring is covered too. This also matches how JobsBTest now taps menu rows through OpenProject. The first page should show today's "Pier walk with the harbour master" and not the archive entry that belongs a week later.

The picker part has a few traps. After clicking dateFab, the DatePickerDialog is committed as a fragment, so I have to idle the main Looper before findFragmentByTag("datePicker") can find it. onDayOfMonthSelected only moves the picker's selection. I then call notifyOnDateListener so the page's callback actually fires, and then settle. I build the target with Calendar.add(DAY_OF_MONTH, 7) so that month and year rollover are handled. I pass Calendar.MONTH straight through, since the picker probably uses zero-based months as Calendar does.

The assertion checks both that pager.getCurrentItem() is 7 and that the visible text contains "Behind the scenes at the archive". That pins page 0 to today and one page per day, and shows that the right content is drawn. The new code needs imports for Looper, DatePickerDialog and Calendar.